Calling forwardAndFinish navigates away and, 500 ms later, finishes the host activity. If the fragment has detached by then, getActivity() returns null and the delayed finish misfires, which can crash. The delayed finish should be skipped when the fragment is no longer attached.

Right now forwardAndFinish hides the keyboard, schedules backward on a new Handler 500 ms out, and returns an ARouter Postcard with the forward transition. The existing comment even says the activity is finished "even if the fragment has detached", and in that case getActivity() is null. backward probably relies on getActivity() to finish the host, so running it after detach dereferences null or acts on nothing. I'm not going to check isAdded() or cancel the runnable in onDetach. Instead I'll wrap the delayed call in a lambda that checks getActivity() != null before calling backward, and fix the comment to say "unless".

That is the smallest change that guards exactly the null case the comment describes, and it needs no new field or lifecycle override. The Handler still holds a reference to the fragment until the 500 ms runs out. That is a limitation I accept for now. The returned Postcard and the transition animations stay the same. A test should detach the fragment before the delay runs out and check that backward is not called and nothing throws. It should also check that backward still runs when the fragment stays attached.